The image model's path, locale and rotation accessors are misspelled "Objec…" instead of "Object…". Every caller has to repeat the typo, so the code reads badly and is easy to get wrong. They should be spelled correctly throughout, with behaviour unchanged.

The controller fills an ImageData from two sources. From the server's JSON it sets the path from "img_src", and it sets the locale from "country" and the rotation from "rotation" only when those fields are not null. From a database cursor it sets the path from the KEY_ImagePath column. All of these calls go through setObjecImagePath, setObjecImageLocale and setObjecImageRotation, whose names miss a "t". The ID fields are already named ObjectImageID and ObjectImageServerID, so the three misspelled ones stand out.

I'll rename the fields, getters and setters in ImageData and update each caller to match. That covers this controller, the main screen activity, the grid adapter and the controller test. I could add correctly named methods and keep the old ones as aliases, but the callers are all in this project, so a clean rename avoids leaving two names for one thing. Behaviour must not change: the null checks stay, and so do the defaults "en" and "uzkie". The existing test should still pass once its getter names are updated, because it checks the parsed path, the rotation "90" and the fallback locale and rotation.